When every registry entry belongs to the bundle scope and all of them are ready, AdapterRegistry still reports that not everything is ready. The reason is that an empty set of unlisted bundles counts as "not ready." A registry whose bundles are all in scope and ready should count as fully ready.

Today, isAnyUnlistedReady returns false when mEntries is null or empty. Otherwise it walks the keys. It returns true as soon as a key outside bundleScope has a RegistryEntry in READY state, and returns false in every other case. So when every key is inside bundleScope, the loop never finds a candidate and the method returns false. It treats "no unlisted bundles" the same as "unlisted bundles exist but none is ready." This probably drags down the overall readiness check, since a registry holding only the current bundle, registered and ready, never reports all-ready.

I'll track whether any unlisted key was seen and return its negation after the loop. That way the case with no unlisted bundles counts as ready. I'm leaving the early false for a null or empty map alone; whether that should also change still needs a look in isAllReadyCore. A test should register only the current bundle, in lowercase, as ready, and check that isAllReady holds for both true and false arguments.